Toast calls across the app are inconsistent. Some go through showToast, some through showMessage, some through a ToastUtils class. Activities also expose their context under differing names. We want every message to go through one toast helper with a single call shape, so screens behave alike and the code stays easy to follow.

In RegisterResultHandler, handleMessage reads the "code" value for the success and error branches, but not for message case 8. It shows toasts for success, auth error, the bad-word error and request failure, each through ToastUtil.show(activity.context, …). The shared ToastUtil now offers only show(Context, String) and show(Context, int). Other screens, such as LoginSubmitClickListener and LoginHandler, pass activity.activity as the context. The register activity should follow the same convention, so I point these four calls at activity.activity rather than keeping a separate context field alive just for this handler.

Whether the register activity actually exposes an activity field still needs a look. It has to resolve to a Context, probably the activity itself. The string resource IDs and the branch logic stay as they are. A test should drive each result code ("0", "-1", "-2") and message 8. It should check that the matching resource toast appears, and that success still sets the result and finishes.